The time range picker row makes its start and end click handlers take a ZonedDateTime, but a click carries no date-time of its own. Callers have to invent one just to satisfy the type. The tap handlers should take no arguments, so that a click simply signals which field was tapped.

TimeRangePickerRow already holds startTime and endTime as nullable display strings. Its onClickStart and onClickEnd callbacks are typed (ZonedDateTime) -> Unit, though. A tap on the start or end field has no natural ZonedDateTime to pass. Whoever renders the row probably has to fabricate a value or convert the string back, and handlers probably ignore the argument. That type is also the only reason the file imports org.threeten.bp.ZonedDateTime.

I'm changing both callbacks to () -> Unit and dropping the import. Whatever opens the picker then owns the current value and returns the chosen time through its own path. The alternative of keeping the parameter but making it nullable still leaves callers passing a meaningless value.

Every construction site of TimeRangePickerRow, and every renderer that invokes these lambdas, still needs a look to update lambda arities. Compile errors will point out the renderers, but a construction site whose lambda never names its argument compiles either way. A test should check that tapping start calls only onClickStart and tapping end calls only onClickEnd, including when startTime or endTime is null.